The installments payment-details fragment no longer fits the code around it. Its navigation argument now lives in a shared payment-details type, read as "enabled" by the fragment and as "isGuest" by the place-order click. The argument provider expects the fragment to expose a quantity-input handler from the DI container, and the state rendering has moved to a shared renderer. Until the fragment matches these expectations, the screen cannot build or show loading, refresh and submit states. It needs to line up again without changing what users see.

Today the fragment imports InstallmentsPaymentDetailsArgs from checkoutui. It builds its argument lazily through FragmentValueProvider(this, 2) and observes liveState with InstallmentsPaymentDetailsStateHandler. The companion declares initialFlag as a Boolean false. Around it, InstallmentsFragmentAction's case 2 now calls fragment.lazyDelegate.getValue() on an app.modules.ProductQtyInputHandler and returns paymentdetails.InstallmentsPaymentDetailsArgs built from signAtBranch. StateRenderer reads the binding through getViewBinding() and drives refreshLayout and checkoutButton. The fragment has no lazyDelegate field, and its import points at the old args type, so those callers break against it.

I'll point the import at paymentdetails.InstallmentsPaymentDetailsArgs. I'll add lazyDelegate as a @JvmField backed by Koin's inject for ProductQtyInputHandler, so the Java lambda can read the field directly instead of going through a getter. I'll switch the liveState observer to StateRenderer(this) and keep it on viewLifecycleOwner, so a recreated view still doesn't stack observers. The provider's own cast is the only use of the handler, so resolving it lazily costs nothing until case 2 runs.

The other names are extra entry points for callers. guestLazy is argsLazy under the name the place-order path uses. epoxyController returns the same controller as paymentDetailsController. initialFlag becomes an Int 0, and a matching zero default goes beside it. I still need to check that every reader of initialFlag expects an int now, since a Boolean comparison would quietly stop compiling or behave differently. A test should pin down two things. First, a true signAtBranch shows up in both enabled and isGuest. Second, the loading, loaded and submitting states toggle refreshLayout and checkoutButton as before.